The tournament payment fragment still calls fragment lifecycle and helper methods through short, unclear names such as n(args), Ca(), c(Bundle), T(), O(), V() and fa(), along with AppHelper.logEvent and AppHelper.logScreen. The other tournament fragments are being moved onto the standard support Fragment API and the current AppHelper calls, so this screen no longer lines up with them. It should use the normal lifecycle names and the same analytics helpers as its siblings. Behaviour must stay as it is: the argument handling, the listener, the entry-fee display and the event code "11".

Right now TournamentPaymentFragment overrides Ca() and c(Bundle) and calls n(args), T(), O(), V() and fa(). Those names are unclear, and they don't match what the neighbouring fragments now use. FragmentTournamentSuccessfull, TournamentCreateFragment and CustomFixturesFragment are all switching to android.support.v4.app.Fragment with onDetach, onCreate, setArguments, getArguments, getActivity, getContext and getParentFragment. They also use AppHelper.sendUserActivity and AppHelper.trackScreen. If this file stays on logEvent and logScreen, it probably won't compile once the helpers settle on those names. At best it would log analytics inconsistently with the success screen.

So I'll map each call across one for one. n becomes setArguments, Ca becomes onDetach, c becomes onCreate, T becomes getArguments, O becomes getActivity, V becomes getContext and fa becomes getParentFragment. I'm not going to restructure the code or move listener attachment into onAttach, even though the success fragment overrides onAttach. Listener lookup stays in onCreateView via getParentFragment, and onDetach still nulls it, so onClickNext's null check keeps behaving the same. The entry-fee normalisation stays untouched. Null, empty or "null" still shows "0.00", and only the exact string "0.00" counts as free. The event label "TOURNAMENT PAYMENT CASH" with code "11" and the screen name "Tournament Payment" also stay the same. The class declaration already says extends Fragment, but I still need to check which Fragment that import resolves to. I also need to check that the onCreateView signature and the ButterKnife.bind call fit the support API.

A test should pin a few things. newInstance should round-trip tournamentId, teamId and entryFee through the arguments. A null or "null" fee should display "0.00". After detach, the listener should be null so taps do nothing. The analytics calls should still fire with code "11" and the same screen name.